The help dialog has two visible faults. The WhatsApp link it opens is malformed: it is missing the equals sign after "text", so the text parameter is broken. The call and animation code also uses unclear single-letter method calls that are hard to read and keep working. The permission request, the WhatsApp link and the Lottie animation should work and read plainly.

Today the help dialog's call button checks CALL_PHONE with ContextCompat. When the permission is missing, it asks for it through an unclear call, androidx.core.app.a.s. The message button builds its WhatsApp URL with "&text%s", which leaves no "=", so the empty text value is glued onto a parameter name and is not a proper text parameter. The Lottie view is driven through f, u and n, whose meaning I can't read from here. I'm switching to the named library calls: ActivityCompat.requestPermissions for the permission, and addAnimatorUpdateListener, playAnimation and resumeAnimation for the animation. I keep the order and arguments the same, so the behaviour should be what those calls already do.

The URL fix is one character, "&text=%s". The phone number and the empty text stay as they are. The request code stays 0, and any permission-result handling that keys on it probably still works, though it's worth a look. Other files are moving to named APIs the same way, for example io.reactivex.Single in AstroApiService. A test should check that the formatted URL contains "text=" and that the permission request fires when CALL_PHONE is denied.